Reading back stored user records and events goes wrong in several ways. A user_add onto a key whose earlier value is not a number throws instead of being skipped. A user_uniq_append carrying a key that earlier records lacked drops that key. After the timed-out-record cleanup hits a database error and resets the file, newly saved rows are never read again. Reading a row's JSON by id also leaks its cursor. Merged records and uploads should stay complete and correct.

The user_add merge catches only JSONException. When the earlier value is text such as "x", the number parsing inside that try probably throws NumberFormatException, which escapes the merge. I want that case handled like the JSON case, with the earlier value kept as it is. A test should add a numeric {"s":2} after "s":"x" and still get "x". For user_uniq_append, the code calls getJSONArray on the old copy with no check. When the key is absent, that throws, and the new array is silently dropped. The rule I want is that the new value must be an array, and so must the old one only when it exists. A missing old key starts from an empty array. A test with a fresh key "b":[4] should see it in the merged result.

In cleanExpiredData, the SQLiteException path calls dbHelper.resetDatabase(). That recreates the tables, and their ids start again at 1. The cached lastEventId and lastUserId remain, and so do the stored "yifan_even_lastId" and "yifan_user_lastId". Every new row would then sit below the last-read id and be skipped. I clear both the fields and the ConfigStore entries right after the reset, not lazily on read, so nothing depends on noticing the reset later. A test can drop the event table from a second connection, run cleanup, save one event and expect to read it back.

The lookup of json by id returns from inside the moveToFirst branch without closing the cursor. I read the string into a local, close the cursor, and return. The not-found path closes the cursor too.